The report sheet's send button still goes through its own one-off action type, apart from the shared screen actions. Sending should run through the shared action path so the send flow behaves and is kept up like the app's other screen actions.

Right now the submit lambda is cached via composer.M()/k0 and rebuilt when scopeChanged, sendChanged or closeBits == 32 holds. It is a SheetAction built from onDismiss (really the coroutine scope), selectedReason, isSubmitEnabled (used as the sending flag), onSend, close, isSecondaryVisible (the block checkbox) and errorMessage, with kind 1. SheetAction bails out when no reason is chosen. Otherwise it launches a coroutine, and only inside that coroutine does it set sending to true. I'm dropping that class and its launch import in favour of the shared ScreenAction with kind 1. It starts the load with the loading flag already on, and the send body moves into a suspend block. I'm keeping the same arguments in the same order so the remember and invalidate logic and the kind value stay as they are. The comment about passing state holders rather than values still applies, so I'm only renaming it. LabelContent is unused here, so its import goes.

I still need to check that ScreenAction kind 1 keeps the "no reason selected, do nothing" guard. A test should pin down several things. Tapping send with no reason does nothing. With a reason, loading is on before the send runs and the error is cleared. The sheet closes when onSend returns null. A returned message is shown, and loading ends false either way.